Every place in the app that opens the "State" preferences passes a bare 0 as the mode. Readers cannot tell what mode that is. The app should state the intended private mode by name everywhere it uses this store, so the intent is clear and consistent across screens.

In Appointment, both onCheckGuaHao and onResume call getSharedPreferences("State", 0). The first reads LoginState to decide whether to open the card screen. The second reloads AppState.userToken, userName and password, leaving null for any missing key. The literal 0 equals the framework's private mode, so behaviour is correct, but the number hides that intent. The same store is opened with 0 in many other classes. Among them are the polling thread, the update checker, the message handler that writes the login data, and the department click listeners.

I'll swap each 0 for the named constant: Activity.MODE_PRIVATE in this class and the message handler, and Context.MODE_PRIVATE elsewhere. Both are the same value, so nothing about which file is opened or what is stored changes. Classes that don't already import Context need that import added. Since the value is unchanged, no behavioural test is needed beyond confirming that login state and credentials still persist and reload across screens.